The file-download analytics in the media item file layout picks a tracker event by switching on bare feature ids such as 2, 7, 9, 10 and 12. Nothing at the call site says which book feature each number means. The same numbers recur in several other media and attachment views and in the media viewer, so a reader has to cross-check by hand, and a typo would silently send events to the wrong feature. The switches should name the features they handle so the code reads clearly, while every download start and completion event stays exactly as it is.

In this layout there are two switches on `bookFeatureId`. One runs when a download starts and calls the matching `...FileDownloadInit` tracker method. The other sits in the `onReceive` of the completion receiver and calls the matching `...FileDownloadComplete` method. Both switch on the literals 2, 7, 9, 12 and 10, which map to announcements, community, contacts, support and forum, and anything else falls to `default`. The comment above the first switch says feature 8 is deliberately not tracked here and that the set must match the receiver's switch. With raw numbers that pairing is hard to check by eye. The same literals also appear in `MediaItemLayout`, `AttachmentNoThumbnailLayout` and `MediaViewerActivity`, so the problem runs through the codebase rather than sitting in this one file.

I plan to give each id a name on `BookFeatureModel` (ANNOUNCEMENTS, COMMUNITY, CONTACTS, SUPPORT, FORUM, plus SURVEY, STORAGE and ASSESSMENTS for the other call sites) and switch on those names. Because they are used as case labels, they have to be compile-time `static final int` constants; otherwise the switches will not compile. An enum would read nicely, but `bookFeatureId` is an int that is probably passed in from elsewhere, so it would need a conversion step at every entry point. A lookup map from id to tracker call would change the control flow rather than just clarify it. Named int constants keep each switch exactly as it is, with only the labels changing.

The constants must carry exactly the values the literals had, including 8 for survey, 13 for storage and 4 for assessments as used in the other files. Otherwise events quietly shift to the wrong feature. I keep the set of tracked cases in this file unchanged, so survey still falls to `default` in both switches here, as the comment describes. The `default` branches stay as they are.

I need to update every file that switched on these literals in the same pass and add the `BookFeatureModel` import to each. A test should pin down, for each named feature, which init and completion tracker method this layout calls. It should also confirm that a survey id or an unknown id triggers no tracker call, and that each constant's value equals the former literal.